A bounded BTreeCursor over a range can return wrong results. When the lower bound lies past a leaf's last element, the cursor starts one element too early. Range checks also use a single stale comparison for both bounds. Ranged iteration should yield exactly the elements within the inclusive first/last bounds.

Right now valid() trusts the cursor's comparison field for both the upper and the lower bound. That field holds whatever comparison ran last, probably from probing first or from some earlier step, so it says nothing reliable about the element at index against last, or against first. A single value cannot stand for both bounds anyway. I'll have valid() compare last and first directly against node.getElement(index) with tree.comparator. That costs up to two comparisons per check, but it is correct. Keeping comparison up to date on every move would spread fragile bookkeeping through next and previous.

The start path calls tree.root.probe(first, this) and ignores the result. When first is missing and greater than everything in the leaf it lands on, the probe stops on the last element. That element is below first. My fix is to check for a failed probe with comparison > 0 and then call node.findNext(this) to step onto the true successor. Tests should cover a lower bound between leaves, a lower bound past every element (nothing yielded), exact hits on both bounds, and an empty tree.